Toast messages across the app still go through the old helper, which is called two ways (show and showToast) with resource IDs or plain strings. We want every screen, including this article share sheet's copy-to-clipboard confirmation, to use the shared widgets toast utility. That way there is one consistent toast path to maintain.

Right now ShareArticleDialogFragment copies the share message text (not the URL) to the clipboard as a "Label" ClipData. It then confirms by calling ToastUtils2.show with resource id 2131886737. The same helper is used in many places, sometimes as show and sometimes as showToast. Some callers pass resource ids (literal numbers or R.string constants) and some pass raw strings, like ErrorHandler's message and the download-failure text. The goal is to move every caller onto com.elrotia.widgets.ToastUtil, through its INSTANCE.toast entry point.

In this file I swap the import and the one call, and I keep the same resource id. It has to be done in every file that imports ToastUtils2, not just this one, or a stray caller will keep the old path alive. Whether ToastUtil.INSTANCE.toast accepts both int and String arguments still needs a check, since both kinds are passed. A test should pin that copying still puts shareText on the clipboard and shows the same string resource.